The 500 ms double-tap guard and its timestamp live only on BaseActivity. Code outside activities, in the shared common-util library, has no way to use the same guard. Tests reset the guard by touching an activity class. The guard should live in the shared utility so every caller uses one timestamp.

Today BaseActivity holds a public static lastClickTime and a static isFastClick(). isFastClick() reads SystemClock.elapsedRealtime(), returns true if less than 500 ms have passed since the last tap that was allowed through, and otherwise records the new time. The tests, KnowledgeTest and MainTabsTest, zero BaseActivity.lastClickTime before clicking so the first tap is not swallowed. I want the guard usable outside activities, so I am moving the field and the logic into CommonUtil in lib.app.base.common.util. I am keeping BaseActivity.isFastClick() as a thin delegate. That way existing callers don't change and all of them share one timestamp. Deleting the method instead would mean editing every call site, and I would have to check each one.

Because the field moves, the tests have to reset CommonUtil.lastClickTime. Otherwise the state stays stale between tests and the first performClick is blocked. In KnowledgeTest that means swapping the BaseActivity import for CommonUtil. I also need to look for any other code that touches BaseActivity.lastClickTime directly. The tests should still show that a fresh tap opens the expected activity after the reset.